In the subjects list screen, restoring from saved state (for example after rotation or process recreation) can leave the list with no items. Then nothing is shown, and opening from arguments never runs. After restore, the list should still be populated and open correctly.

Right now, onActivityCreated calls setupAdapter. When savedInstanceState is non-null and the adapter exists, it only calls adapter.onRestoreInstanceState and skips building the items. The old comment even notes that items stays null in that path. If the fragment instance is kept, items may still be there from before. If the fragment is recreated, items is null and no load ever starts, so the list stays empty and openFromArguments, which waits for the items, never fires.

I'll keep the adapter state restore as it is. I'll make the load condition separate from it: build the items when there is no saved state, or when items is null. I'm not reloading on every restore, because that would throw away a kept fragment's list and redo work off the main thread for no gain. A test should recreate the fragment with a bundle and a null items list and check that items load and openFromArguments runs. It should also check that a kept fragment with items does not reload them.